The fragment "refresh all" signal is the literal "10100", typed separately in every list and home fragment and in every activity that sends it. A typo in any one copy quietly stops that screen from refreshing. The signal should be defined once and shared by senders and receivers.

AcceptFormListFragment's setData checks whether a BL_MessageEvent's id, passed through BL_StringUtil.toValidString, equals the literal "10100". If it does, it calls loadData(true). The same literal is repeated in the other fragments that receive it and in the activities that broadcast it, such as CheckReceiveListTabActivity. Nothing ties a sender to its receivers, so a mistyped copy compiles and fails silently. I'll use the shared constant BL_Configure.BL_FRAGMENT_REFRESH_ALL in the base library and import it here. I probably want a base-library constant rather than a per-module one because both the base and app modules send or receive this signal.

The behaviour must not change. The constant has to hold exactly "10100", and toValidString still guards against a null id. All senders need the same swap, or the old literal will drift. A test should send a BL_MessageEvent built with the constant and check that loadData(true) runs, and check that other ids are ignored.